The upload task content provider no longer builds against the shared modules. Several of the things it relies on have changed under it: how the bduss is read from a URI, how the logged-in account's bduss and user info are fetched, the names of the upload notify URIs, the "delete file" URI check, and how the selection builder takes WHERE clauses. The provider needs to compile again and keep its current behaviour. Insert, delete, update and query must stay scoped to the logged-in account. Observers must keep getting the same change notifications, because the upload scheduler and the task lists depend on them.

Today the provider reads the caller's bduss with `BaseProviderContract.getBduss(uri)` and reads the login bduss through `AccountManager.getInstance().bduss`. It gets the user info for the per-account `UploadTaskDatabase` from `EnterpriseSpaceUtils.UserInfoHolder`. It passes `selectionArgs` as a nullable array into `SelectionBuilder2.where` and adds id clauses with `addWhere`. It checks `TransferContract.Tasks.isDeleteFile(uri)`. It notifies through `UPLOAD_NOTIFY_URI`, `UPLOAD_FINISHED_TASKS_URI`, `UPLOAD_PROCESSING_TASKS_URI` and `UPLOAD_RUNNING_TASKS_URI`. The shared modules have reshaped these entry points, so I have to move the provider to the current names without changing any decision it makes.

Most of the work is a one-for-one rename. `extractBduss(uri)` replaces `getBduss(uri)`, and `isDeleteFileUri` replaces `isDeleteFile`. The notify URIs become `SCHEDULER_URI`, `FINISHED_URI`, `PROCESSING_URI` and `RUNNING_URI`. Reading the login bduss becomes an explicit `getBduss()` call, probably because the account API no longer exposes it as a property. I take the user info from `AccountManager.getInstance().getUserInfo()` rather than reaching into the enterprise package. That drops the `UserInfoHolder` import. I still need to confirm it returns the same string, because the database is opened per user from that value. The other callers in this change follow the same direction. `UploadTaskDatabase` switches to `getBduss()` and `TransferContract.BASE_URI`. `UploadProcessorHelper` moves to `TransferTask3` and `deleteTasksByIds`. `TransferStorageOperator` gains an `insertTask` for `TransferTask3` that first clears unfinished duplicates when overwriting.

The selection builder now takes its arguments as a vararg. Rather than adding a nullable-array overload back to `SelectionBuilder2`, I spread `*selectionArgs.orEmpty()`. This keeps the builder's surface small, and a null array from a ContentResolver caller becomes zero arguments instead of a crash. `addWhere` for the id clause becomes `where` as well. The single-id query and edit paths call `where` twice: once for `_ID=?` and again for the caller's selection. That is only correct if `where` appends with AND rather than replacing the earlier clause. That needs a look before I rely on it.

The login checks must keep their exact shape. `isLogin` rejects an empty bduss even when the stored login bduss is also empty. The other check, in the method that takes a nullable uri, lets an empty URI bduss through as long as someone is logged in. A non-empty one must match the login bduss. `getOpenHelper` keeps its double-checked creation under `lock`, re-reading the bduss inside the block, and still returns null when the user info is empty. The bulk-delete follow-up on `deleted_upload_tasks` still applies the same selection. It depends on both tables sharing the selected columns, so the spread arguments have to line up there too.

For notifications, each state must reach the same observers as before. State 105 notifies only the scheduler. State 110 notifies finished plus scheduler, 106 and 100 notify processing plus scheduler, and 104 notifies running plus scheduler. An insert with state 100 notifies the scheduler. I should confirm the renamed constants hold the same URI values that observers register on. If a value changed, registrations elsewhere have to move with it.

Tests should pin down a few behaviours:
- An insert with a mismatched or empty bduss returns id -1.
- Delete, update and query behave the same with null and non-null `selectionArgs`.
- An id-URI update combines the `_ID` clause with the caller's selection instead of dropping one of them.
- A bare-URI delete carrying the delete-file flag marks `is_delete_file=1` in `deleted_upload_tasks`, but only when rows were actually deleted.
- Each state update fires the expected pair of notify URIs.